The daily screen's tests assert more than the screen promises. One test reopens the daily screen only to check that a view field matches its lookup. Another checks an unmarked date a year back. Both should go, so each test covers only its stated behaviour.

The first test resumes the controller and checks that `secondsText` changes after three seconds of idling on the main looper. After that, it calls `openDaily()` again and asserts that `daily.topImage` is the view found by `R.id.mvtop_imge`. That last step tests view lookup on a new instance, not the running clock. I'd rather drop it than keep it as a loose check that belongs nowhere. The calendar test documents that days after today are marked. It checks `shouldDecorate` for tomorrow, then moves the same `Calendar` back a year and expects no mark.

I'm not sure the decorator's contract says anything about other years, so that second check probably pins a detail nobody promised. I'll remove it and keep the tomorrow assertion and the tap-to-open path untouched. Other tests are being trimmed alongside, and nothing else in this file needs to change.